The generated navigation args class for the game screen still has its own routine for packing the `game` argument into a Bundle, and that routine duplicates what the directions already do. The args class should only read the argument back, so there is one place that writes it.

Right now `GameFragmentArgs` has a `toBundle()` that writes `game` as a Parcelable if `Game` is Parcelable, or else as a Serializable. If it is neither, it throws `UnsupportedOperationException`. `fromBundle` reads the value back, and its comment says it reads the same way the directions write it. So the argument-writing logic lives in two places, and the two could drift apart. I'm dropping `toBundle()` from the args class and keeping `fromBundle` as the only job here. I'm also rewording the comment so it just says the directions write the value as a Parcelable or a Serializable. The reading logic itself stays as it is, including the missing-key `IllegalArgumentException`.

Before I remove it, I need to search the project for any caller of `GameFragmentArgs(...).toBundle()`. Such calls most likely sit in fragment setup or tests, and each one has to move to the directions object or build the Bundle some other way. A test should check that a Bundle produced by the directions for a `Game` still round-trips through `fromBundle`. It should also check that a Bundle without `"game"` still throws the same `IllegalArgumentException`.